The EMV QR code entity still marks its fields with the older tag annotation, which uses a `parent` attribute. The shared helpers that the other QR entities rely on look only for `TlvField`. When those helpers build a payload, sort fields or compute the CRC for this entity, they probably find no annotated fields, so tags are skipped or the checksum comes out wrong. This entity should be read by the same annotation-driven code as the others. Every field must keep its current tag, length and nesting (top level, constructed container, or child of 62/80/26), so the QR strings it produces stay the same.

Right now `EmvQrCode` puts `@TagSpec(parent = ..., tag = ..., length = ...)` on every TLV field. That covers the top-level tags 00 through 15, 52–61 and the CRC at 63. It also covers the constructed containers 62, 80 and 26, whose parent is "-00", and their children, whose parent is the container's tag. Elsewhere, `QRTransferEntity`, `QRPayEntity`, `BankTransferPayload` and `PayloadEncoder` all go through `findAnnotation(field.getDeclaredAnnotations())`, which returns a `TlvField`, and they read `tag()`, `length()` and `prefix()` from it. An entity annotated with `TagSpec` probably gets null for every field from that lookup. Each field would then be skipped with `continue`, and the CRC field would never be found.

The root cause is that two annotations describe the same concept under different names, and only `TlvField` is recognised by the common path. I could teach the helper to accept both annotations. That would keep two vocabularies (`parent` versus `prefix`) alive and force every caller to branch. Moving `EmvQrCode` onto `TlvField`, with `parent` renamed to `prefix`, is smaller and matches what the other entities already do. The attribute values carry the same meaning, so each one moves across unchanged: "" stays "", "-00" stays "-00", "62"/"80"/"26" stay as they are, and every tag and length is copied exactly.

A few cases need care. `method` and `tag01` both declare tag "01" at the top level. That is already true today, and I keep it as it is rather than quietly changing encoding order or which field wins. The three containers use prefix "-00". In `PayloadEncoder` a field counts as a container when its prefix equals a string produced by `decode(...)`, and in that case its children are serialised through `serializeFields` by tag. I do not rely on reading that decoded value. I just keep the containers' prefix identical, so whatever matched before still matches. The CRC field (tag 63, length 4) must keep its tag so the "append last and checksum everything before it" logic still picks it out. `customerTag` sits near the top of the class but belongs under 62, and it keeps that prefix.

The non-annotated members stay untouched: `maskKey` and `turnCounter` carry no annotation. Field order in the class also stays the same. Some encoders iterate `getDeclaredFields()` in order, while `QRPayEntity` sorts by tag, so reordering could change output.

Other places still need a look. `EmvQrCode` must import `TlvField` from the same package the other entities use, and the old `TagSpec` import should go if nothing else in the file needs it. Any code that reads `TagSpec` reflectively, or calls `parent()` on it, needs checking: if it only served this class it can go, otherwise it has to switch to `prefix()`. The helper class the other entities call is being renamed in the same effort, so any call sites in this file must follow that rename too.

A test should build an `EmvQrCode` with known values across top-level tags, at least one 62 child, the 80 and 26 children, and a CRC. It should assert that the lookup returns a non-null annotation for every formerly annotated field, with matching tag, length and prefix. It should also serialise the object and compare the result with a known-good string. That comparison checks the nesting, the length tokens and the CRC computed over everything up to and including tag 63 and its length token. It also confirms the two tag-01 fields behave the same as before.